The Talk screen, like other activities and fragments in the app, still wraps every findViewById result in an explicit cast to TextView, ImageButton, ListView and so on. These casts have been redundant since the platform made findViewById generic. They add noise and trigger lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In Talk, onCreate casts the tv lookup to TextView, buttonset casts imageButton6 to ImageButton, listactivity casts listView2 to ListView, and the Adapter3 row code casts v.findViewById(R.id.white) to TextView. findViewById on both Activity and View is now generic and infers the type from the assignment target, so each cast does nothing. Dropping it leaves the declared local types, and so the compile-time checks, exactly as they are. At runtime a wrong layout still fails with a ClassCastException, since the compiler still inserts a cast at the call site. I am keeping the explicit local types instead of switching to var so the code stays readable and works on older Java source levels.

This only helps if the project compiles against an SDK where findViewById is generic, which is probably already true; I should confirm compileSdk. The same cleanup goes into Today, Fragment2 and Fragment3, including their inflater and row lookups. No test can really tell the difference. A build with no new warnings, plus opening each screen once, is enough.